On the home screen, the card number text and barcode don't change when a user-info fetch brings in a new card number. On first launch they stay on "Fetching card info..." until the screen is rebuilt, and the one-time code shown with them is made for the old value. The screen should show the fetched card number and a matching code as soon as the fetch completes.

Right now HomeScreenFragment reads cardNumber from preferences once when its view is built, then calls refreshUserInfo. When the user info arrives, the handler writes points, the first entry of userBizInfo.cardNumbers and the update time into the editor. It never touches the cardNumber field or redraws the code. The comment above that read promises that the display follows a user-info fetch, but only preferences change, so the display keeps the placeholder. In the same handler I'll set cardNumber to the new first card number and call refreshOtp so the text, barcode and code are redrawn. The handler already reads cardNumbers[0] and throws on an empty array, and I'm not changing that.

The fragment also never registers with EventBusHolder.bus, so any @Subscribe methods it has probably never fire. I'll register it just before refreshUserInfo, so an event posted from that refresh can reach it. I'll unregister it in onDestroyView so a destroyed view stops getting events. Pairing the calls this way also avoids a double register or an unbalanced unregister if the view is rebuilt. A test should sign in with no stored card number, open the home tab, and wait until the shown card number matches the stored one and the code is the one for that card.